On a Samsung device, calling checkDefaultPhoneAccount in a fresh process crashes when the self-managed settings are already stored but the phone account has not been registered again yet. It should return a normal answer in that state instead of failing.

In SKCallKeepModule the checkDefaultPhoneAccount path reads telephonyManager.getSimState(). The static telephonyManager is only assigned inside registerPhoneAccount(Context). After a process restart, the stored self-managed settings can let execution get past the early returns before any registration has run. On a Samsung the code then reaches the SIM check with a null telephonyManager and throws. The existing comment assumes registration always happens first, and that no longer holds. I could require callers to register first, but that pushes ordering onto the JS side. Instead I will fetch the TelephonyManager lazily from getAppContext() when the field is null. The later registerPhoneAccount can still assign it as before.

For the test, I run selfManagedSetup, then reset the static telephonyManager field to null to mimic a new process. I set the manufacturer to "samsung" and assert that checkDefaultPhoneAccount returns false rather than throwing.